The playback job test picks a CBMT airing to open from its guide card, but the airing it lands on can start right after "now" and go live before the test gets to it. The test should pick an airing that is comfortably in the future, so runs stay stable.

The loop walks forward through the CBMT schedule. It begins at the current airing's endTime and asks the backend for the airing that covers the next second. It skips anything rated "18+", and today it also skips anything whose startTime is before Instant.now(). That guard only checks a single instant. An airing that starts a few seconds from now passes it. By the time the card route is built from programId and the test acts on it, that airing has probably started, and the card is then no longer a future item. That likely makes the test flaky.

I mean to keep the loop's shape and only demand a margin. The loop should keep going while startTime is before now plus 1800 seconds. Thirty minutes should cover the test's run time with room to spare. Because each query starts at the last endTime, the loop still moves forward and stops once the schedule passes that bound. The 18+ skip stays as it is. A test should confirm that the chosen title belongs to an airing that has not yet started when its card opens.